Two public helpers on AppElement have misspelled names. `isExit` actually checks whether a package already has a stored row, and `maskRecent` records an app launch. Callers read them wrongly. Rename them to `isExist` and `markRecent` everywhere they are used, with no change in behaviour.

`AppElement.isExit` counts rows whose package_name matches, and it returns true when that count is above zero. In this action store it guards both import passes. The pass over `getInstalledApplications(0)` and the pass over the resolved launcher activities each skip packages that are already stored. "Exit" suggests leaving, not presence, so the guard reads backwards. `maskRecent` has the same kind of problem: it increments the open count and stamps the time, which is marking, not masking. Renaming both methods outright fixes the API, and it is cheaper than adding correctly named aliases next to the old ones. The old names would then linger.

The method bodies stay as they are. What has to change is every caller. Here that means both guards and the comments that name the method. It also means BaseActivity's launch path and the tests: SplashActivityTest, PackageReceiveTest, RxDataSourceTest and ModelRulesTest. A repo-wide search should probably confirm nothing else still calls the old names. The existing tests already pin the behaviour down. Presence is true after import and false after delete, and the recent ordering follows `markRecent` calls, including the no-op on an unknown package.